The search condition settings screen identifies every dialog and every result-returning screen by a bare integer such as 4, 10, 55, 60, 26 or 105. Nobody can tell from reading the code which number means what, and the comments have to explain them. Comparing codes against other screens is also guesswork, and a typo can quietly send a result to the wrong handler or open the wrong dialog. I want this screen to refer to those codes by the project's shared named dialog and request-code definitions. Behaviour should stay exactly as it is now.

Right now the fragment uses literal integers in three places. The showDialog calls use 60, 26, 7, 47, 61, 52, 53 and 46. The matching cases in onCreateDialog include those plus 0 for the connecting ProgressDialog. The request codes sent through startActivityForResult and pushFragmentForResult are 4, 10, 55, 56, 57, 87, 105 and 106, and onFragmentResult switches on those same values, plus 59, 93, 94 and 89. There is one extra number, 62. It goes into the bundle as "KEY_REQUEST_CODE" for SelectCarActivity, while 4 is the code that actually comes back. The comments exist partly to explain that confusion.

The project already has shared constants classes for dialogs and intents. I'm importing DialogConst and IntentConst from the constants package, and every dialog and request-code literal in this file becomes a named constant. On the dialog side that is GROUP_CATEGORY, GROUP_CAR_CATEGORY, PREF, CAR_GENRE, OWNERSHIP, TERM, PVRANKING_CATEGORY, PVRANKING_DATE and PROGRESS. On the request-code side it is REQUEST_CODE_CAR_SELECT, PARTS_CATEGORY, NOTE_CATEGORY, BLOG_CATEGORY, SALES_AND_GRADE, CAMERA_SELECT, TERM, PVRANKING_CATEGORY, PVRANKING_DATE, USER_POST_BLOG_PAST and MODEL_CATEGORY5/6. The bundle value becomes REQUEST_CODE_SELECT_CAR. I'm using the shared classes rather than private constants in this fragment because the same codes cross screen boundaries. SelectCarActivity and the list fragments likely read or echo them, so one definition keeps both sides in step. Before relying on that I still need to check that each constant exists and holds the value the literal had.

The case labels carry the real risk. Java case labels need compile-time constants, so every one of these must be a static final int initialised with a constant expression. Two values inside one switch must also stay distinct. Several names overlap across the two domains, such as TERM and PVRANKING_CATEGORY. That is fine because they live in separate classes and are used in separate switches. Within onFragmentResult, though, REQUEST_CODE_CAR_SELECT must not collide with any other case value, or the build fails. If a constant held a different number than the literal it replaces, the build would still pass but behaviour would change. So I'll confirm the values one by one.

I'm deliberately leaving the fromContent switch alone. Its 47 and 10 are source-screen identifiers, and the select-type extras 5, 6 and 3 are a different vocabulary. Mapping them onto request-code or dialog names could easily pick a constant that matches numerically but means something else. The existing comment keeps describing them as codes 47 and 10. The string keys like "KEY_SEARCH_CONDITION_ITEM_BEAN" are also out of scope.

The comments that quote numbers need rewriting so they don't go stale. Those are the ones about the model row result, the PREF dialog storing the list index as the region id, the OWNERSHIP and PVRANKING_CATEGORY array alignment, the category 5/6 return codes, the bundle-only code versus the returned code, and the request code named in the selection-type comment. The behaviour they describe stays the same. The maker id is copied only when non-empty, and index 0 of the prefecture list still means no prefecture.

There's little to unit-test in a pure rename. The useful check is a small test asserting that each constant equals its former literal, which pins the mapping against future edits. Manually, I'd tap each row to confirm the right dialog opens, and make a selection on each pushed screen to confirm the label updates on return. That especially covers the model row through SelectCarActivity and the category 5/6 pair.